The point-conversion helper copies the uploaded point list into an untyped Object array and then casts every element back to a list of floats. That cast is redundant, since the list is already typed, and it clutters the method. The conversion should read points straight from the typed list and keep the same results.

Today convertPoints checks that there are at least three points and that the list size equals pointCount. It then calls toArray on uploadedPoints, which is already a List<List<Float>>, and gets back an Object[]. Inside the fill loop it casts each element back to List<Float> to take the x and y values. That cast is unchecked and adds nothing, because the element type is already known. I plan to index the typed list directly with uploadedPoints.get(i).get(0) and .get(1) and drop the intermediate array. Behaviour stays the same: the loop bound is still uploadedData.length, which equals the list size, and convertStamp receives the same float[][] as before.

One edge case: if the list is a linked list, get(i) costs more than reading from the array. With only a few points per stamp this probably does not matter. A null element or a missing coordinate still fails the same way it does now. A test should check that a three-point input converts to the same output as it does today. It should also check that an input whose size does not match pointCount still skips conversion.